In the top "ShouLei" gift animation, the sprite jumps far off to the right of the screen on the second step of its hop and then snaps back to the next point. The path is meant to be a smooth arc: bottom-small, ellipse, centre, top-right, right. The second position needs to sit between its neighbours so the animation reads as one continuous hop.

The hop path is a series of ShouLeiGiftAnima_top_Object entries. Each one is an x/y position, scaled by ImageAdaptive.Widthff and Heightff, plus a rotation in degrees. Around the second entry the x values go 440, 552, 654, 786, so x climbs steadily. The second entry, commented as the ellipse point, uses 4459 for x. That is an order of magnitude off and clearly a typo with a doubled 4. Its y of 145 fits between 182 and 84, and its rotation of 39 sits next to the 38 that follows, so only x is wrong. Putting x at 459 places the point between 440 and 552, matching the arc the other entries trace.

I'm only correcting that single number. The scaling and the later entries stay as they are. The constructor copies entry 0 as the starting position, so the first frame is unaffected. A useful test would check that every x in the sequence after entry 0 lies between its neighbours, or simply that the x values increase across the five shown entries. That would catch this kind of stray digit again.